The system properties that point the Microsoft and Google sign-in flows at other servers (noos.microsoft.login.url, noos.microsoft.url, noos.google.accounts.url, noos.google.url) are read only once, the first time the user manager class is used. If a property is set or changed after that point, for example by a test that starts a fake server and then sets the property, the old address stays in use. The overrides should take effect whenever a sign-in or profile request is made.

Right now the companion object of MicrosoftOpenIdUserManager computes LOGIN_URL, AUTH_ENDPOINT_URI, TOKEN_ENDPOINT_URI, SERVICE_CONFIG and ME_URL as plain vals. LOGIN_URL and ME_URL each call System.getProperty once, when the companion is initialised, and all five keep the result for the life of the process. GoogleOpenIdUserManager caches its endpoint URIs and SERVICE_CONFIG the same way. So the order of class loading decides which server is used. A test that sets a property after some earlier test has touched the class silently talks to the real hosts or a stale port. The simplest fix that keeps every call site unchanged is to turn these vals into getters, so each access reads the property again and builds the Uri, HttpUrl or AuthorizationServiceConfiguration fresh. The other option is some reset hook, but that adds a new API and it is easy to forget to call it. Building these objects is cheap next to a network round trip. DEFAULT_SCOPES and the Google extra parameters stay cached because they never depend on settings.

One edge case: ME_URL still ends in `!!`. A badly formed override would now throw on the first use that reads it rather than during class initialisation. The other provider managers probably need the same treatment, so I still need to check them. A test should set a property after the class has been used once, then check that the next request goes to the new address.